In the tree cell renderer, the `resolveRightIcon` parameter `HasEvaluations` starts with a capital letter. That breaks Java naming conventions, and it looks like a type or constant when it is really a boolean local to the method. It should be renamed to match the other parameters, with no change in behaviour, so the code reads consistently.

The method `resolveRightIcon` takes four booleans. Three of them, `isEvaluationValidated`, `evaluated` and `isRootNode`, are lowerCamelCase, but the first is `HasEvaluations`. It is used only in the opening condition, where together with `!isEvaluationValidated` it decides whether `iconNotEvaluated` is chosen. The capital H suggests a class or a field, which makes the guard harder to read at a glance. I am renaming it to `hasEvaluations`. It is a parameter, so callers pass it by position and nothing outside the method needs to change. I still need to check that nothing else in this method or class already uses the name `hasEvaluations`, so the rename cannot shadow anything.

This belongs with a broader naming cleanup in other files: `validatd` becomes `isValidated`, `indexs` becomes `selectedRows`, `b` becomes `inOrder`, and the misleading `name` and `strRadioB1` variables get clearer names. Every one of these is a rename only, so icon selection and tool-tip text stay exactly as they are. No new test is needed. Existing renderer behaviour, such as which icon appears before and after validation, should still pass unchanged.